The activity's field holding the currently displayed menu is named as if it held a list, even though it holds any menu. Other misleading names sit nearby, such as a result parameter called isOK and a help button named for players. The names should describe what the values actually are, so readers aren't misled when tracing result handling.

PickItemActivity keeps mCurMenuList, which MenuBase sets to itself when a menu becomes active. onActivityResult forwards the result to that menu's handleResult and reloads the ad, but only when the field is non-null. The value is a MenuBase, not a list, so the name misleads. I'll rename it to mCurMenu. The null check and the ad reload stay exactly as they are, so a result that arrives with no current menu is still ignored and no ad is loaded. A rename is cleaner than adding comments to explain the old name.

The field is public, so every writer and reader must change together. MenuBase's assignment is one. I should still search the project for any other use. While I'm at it, I'll rename a few nearby misleading names. In ScoreListView's onComplete, the parameter isOK becomes result. MainMenuView's mPlayersBtn becomes mHelpBtn, but it still binds R.id.btn_mainmenu_players. MotionObject's constructor parameter becomes view. Behavior shouldn't change, so compiling and checking that results still reach the active menu is enough.